The view binding classes still call helpers through unclear names such as `butterknife.a.a_2` and `c_2.a`. These are hard to read, and they are probably not what the Butter Knife library exposes. The bindings should use the library's real public helper and listener types, so they compile against the actual dependency and stay readable and maintainable.

Right now DiscussionUploadTypesSheetDialog_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.c_2`. It looks up the photos and docs image views with `c_2.a(source, id, "method 'onViewClicked'")`. It attaches anonymous `a_2` subclasses whose `doClick` forwards to `target.onViewClicked(p0)`. The names are unclear. Both lookup kinds go through the same `c_2.a`: the plain required-view lookup here, and the typed field lookup in the other bindings. So the call site says nothing about which one is meant. I am mapping them onto Butter Knife's internal API. Plain lookups become `Utils.findRequiredView`, and the click listeners extend `DebouncingOnClickListener`, which keeps the same `doClick` override.

This is a straight rename. The view IDs, the stored `view2131364215`/`view2131364214` references and the forwarding to `onViewClicked` all stay as they are. The typed-field calls in the sibling bindings become `findRequiredViewAsType`, and the same swap has to go into every other `_ViewBinding` class that still uses the unclear imports. Nothing else in the project should still reference `butterknife.a`, though that needs a check. A test should bind each dialog and confirm that tapping each image view reaches `onViewClicked` with that view. It should also confirm that a missing ID still fails with the required-view message.